The track-info fetching code uses names that no longer describe what it does. TrackInfoFetcher's nested listener is called TrackInfoListener, while the separate UI-side callback is called TrackInfoCallback. Its methods are onTrackInfoLoaded and onMessage, even though onMessage only reports failures. This makes it easy to confuse the fetch-level listener with the UI-level one. The names should be made consistent so each one plainly says whether it deals with fetching, a result, an error, or delivering track info to the UI. Behaviour must stay exactly the same.

Today AudioplayerActivity keeps a TrackInfoFetcher field. When the file is already downloaded, showTrackInfo builds the fetcher from cacheService.getPath(item.path) and an AudioplayerActivityFetchListener, then starts it. That listener implements TrackInfoFetcher.TrackInfoListener and forwards onTrackInfoLoaded(TrackInfoData) into handleFetchResult. handleFetchResult posts an error runnable when the data is null. Otherwise it builds a TrackInfo with TrackInfo.fromTag and hands it to a TrackInfoCallback on the UI thread. The naming clash is easy to see: the fetcher's nested "TrackInfoListener" is the fetch-level contract, while the UI-level contract is "TrackInfoCallback". I'm swapping those meanings so each name matches its role. The fetcher becomes Fetcher with a nested FetchListener. Its methods become onResult(TrackResult) and onError(String, int). TrackResult replaces TrackInfoData, and the UI-side interface takes the TrackInfoListener name.

I'm renaming rather than adding thin aliases, because keeping both names would preserve exactly the confusion I want to remove. In the activity, only the field type, the constructor call, the handleFetchResult parameter's type and name, and the local callback variable change. The null check, the runOnUiThread posting and the fromTag call stay as they are. TrackInfo.fromTag probably needs to accept TrackResult now, so that signature needs a look. In AudioplayerActivityFetchListener, the error path still keeps only codes -1 and -3. A test should confirm that a null result still shows the error and that a non-null result still reaches onTrackInfo on the UI thread.